The generated autowiring for WifiCameraAddActivity fills wifiCameraSN and wifiCameraCode in a different style from the sibling injectors, which assign each field directly and fall back to its current value. I want it brought in line, with behaviour unchanged, so the injectors read consistently.

Right now inject() casts the target to WifiCameraAddActivity. For each key, wifiCameraSN and wifiCameraCode, it reads the string extra and sets the field only when the extra is non-null, using a ?.let block. The other injectors in this group use a different shape. The refrenceId line passes the current field value as the default to getLongExtra, and WifiCameraFailActivity assigns contentM from the extra with an elvis fallback to contentM. Mixing the two styles makes these files harder to scan and compare. There is no functional defect here, only inconsistency.

I'll rewrite both assignments as the field equals getStringExtra(key) elvis the field itself. I'm keeping this form instead of the let form because it matches its siblings, and it reads as a plain assignment. Semantics should not change. A missing extra, which gives null, keeps whatever value the field already had. Any non-null value, including an empty string, overwrites it. The same rewrite applies to wifiCameraSN in the AddPasswordActivity injector. A test should launch the activity with both extras, with neither, and with an empty string. It should check that the fields are overwritten when an extra is present and left at their prior values when it is absent.